When one picture description's pictures are copied over another's, the target keeps its own old general annotations and shape annotations next to the copied ones. Afterwards the target should hold only what was copied from the source, with no leftover annotations of its own. Otherwise stale or duplicated annotations end up on copied pictures.

Before copying, the copy routine in DefaultPictureDAO clears the target description's data. It deletes from PHOTO_RPOINT and from PHOTO_SHAPE where ID_DESCR matches toDescr, and then goes on to the description rows. It never touches PHOTO_SHAPE_ANNOTATION or PHOTO_GENERAL_ANNOTA, so any annotations the target already had survive. If those tables are copied later in the routine, the target ends up with a mix of its own and the source's annotations. That still needs checking against the rest of the method. I could delete by ID_PHOTO instead, but other descriptions of the same photo share it, so clearing by the target's ID_DESCR is the right scope.

The fix adds the same prepare, bind, execute and close pattern for both tables. Shape annotations go after points and before shapes, because they probably reference shapes. General annotations go after shapes, still ahead of the descriptions, keeping the rule that children are removed before the rows they belong to. The early return when lstPicturesId is empty stays as it is. The comment needs updating to list the new tables.

A test should set up source 10 and target 20 on the same photo. The target gets its own general annotation and shape annotation. After copyPictures(10, 20), only term 5 from the source should remain on the target.